The binding classes' inflate methods name their attach flag `z`. Callers and readers can't tell from the signature what it controls, and the comments talk about "z" too. The parameter should have a descriptive name throughout, with no change in behavior.

Right now `PlayerControlBinding2.inflate` takes a boolean named `z`. It always inflates `R.layout.player_control2` with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and then returns `bind(viewInflate)`. The comment explains that `viewGroup` must be non-null when `z` is true, because otherwise addView throws. The opaque name is the whole problem: it hides that the flag means "attach to parent."

I'll rename it `attachToParent` and update the comment to match. I'm choosing that over `attachToRoot`, which mirrors the LayoutInflater argument, because that argument here is always false and a shared name would suggest they are the same flag. Java parameter names are not part of the call signature, so positional callers are unaffected. The rename is purely cosmetic and keeps the null-parent edge case as it is.

For consistency, the sibling binding classes get the same rename. That includes the data-binding overloads, where the Object parameter becomes `component`. A compile check is enough; behavior tests don't need to change.